On the Buy Electricity screen, a user who picks a provider and a meter type still gets "Kindly select Meter type" when they tap pay, so electricity payments cannot go ahead from the dashboard. The meter-type check should pass once the user has chosen a type. The other checks and their messages should stay as they are.

When a meter-type button is tapped, the fragment stores an encoded literal in meterType and sends it on unchanged. Both payment paths, the payment button's click handler and the later check block, reject the form when AppUtils.decrypt(meterType) is empty. The stored literals do not decrypt to a non-empty string under the app's key, so that branch always fires. Every attempt stops at "Kindly select Meter type" and never reaches the meter number or amount checks. Replacing the literals would change what goes to the backend, which expects the encoded value as it is. The check only needs to know whether a type was chosen, so I will test meterType directly and treat null or empty as not chosen. Provider stays behind its decrypt check, and the order of the checks, first failure wins, stays the same. I will also update both comments so they no longer say the meter type must decrypt.

The test can now tap through the screen the way a user does: provider, prepaid or postpaid, meter number, amount, pay with the wallet. It can drop the shortcut that called the verification API directly. It should confirm the meter details appear with the expected customer name and four rows, then go through the OTP confirmation to the receipt. Running it for both prepaid and postpaid makes sure each button sets a value the check accepts. The test setup probably needs the test backend started before the feature component is built.